In AvailabilityActivity, the local that holds the overall availability label ("busy", "available" or the scheduled case) is called popupViewTitle, which implies it is a dialog title. That misleads anyone reading the save flow. It should be named for what it is, with no change in behaviour.

Right now the label is worked out before the request from the number of intervals: 0 gives "busy", 35 gives "available", and anything else gives the scheduled label. After the grid is stored through DB.executeTask, the success callback passes this value to setAvailability(dialog, ...) as the user's overall availability. So the value is a status label sent in a second request, not popup text. Calling it popupViewTitle suggests it affects the dialog, and someone could later reuse it there or "fix" it to look like a title.

I'll rename it to availability, which matches what setAvailability takes. It is a local captured by the callback, so only the declaration and that one use change. It stays effectively final, so the anonymous callback's capture still compiles. There is no behaviour change, so no new test is needed. Any existing check that the right label reaches setAvailability for 0, 35 and other counts should still pass.